Several of the RxJava callback classes, such as ApkExtractionStarter, spell out the RxJava functional interfaces by their fully qualified names in their implements clauses and in the `@Override` comments. This makes them noisy and inconsistent with the rest of the code, which uses imports. They should read cleanly with no change in behaviour.

ApkExtractionStarter implements io.reactivex.functions.Function by its full name. Its `@Override` comment repeats that path. The class already imports kotlin and timber types normally, so the long name is the odd one out. The same pattern shows up in the other mapper and consumer classes and in ApkRepositoryImpl, which also writes io.reactivex.Maybe in full. This is a readability cleanup only. What apply does (the null check on the incoming String, reading the application from the view model, queuing the extraction) stays untouched.

I'll add an import for io.reactivex.functions.Function and use the short name in the implements clause and the comment. I need to check that no other Function type, such as java.util.function.Function, is imported in this file, or the short name becomes ambiguous. The sibling classes get the same treatment with Function or Consumer. No test is needed beyond the project compiling and the existing chains behaving as before.